When the scan history list is scrolled past its last reading, the query for the next page comes back empty and nothing happens. The loading footer stays and the list never settles. An empty page should end the loading, leave no footer, and keep the item count unchanged.

Today `onListQueryResult` ignores a result that is null or empty. The aim is to keep the empty-list message in place. But an empty page is also how the paging learns it has reached the end. Because `mAdapter.addItems` never runs for it, the page's loading state probably never clears, and the loading footer stays at the bottom. I still need to check how `addItems` ends the loading, but passing it the result looks like the signal it expects. So only a null result should be ignored. For any non-null result I call `addItems`. I call `showLoadingView(false, false, null)` only when the result has items and the adapter was empty, so the empty message survives an empty first page.

The test should scroll past the end after all 260 readings are loaded. It then checks that the adapter count stays exactly at 260, which means no footer item lingers.